In the work attributes screen, the 分类 row opens the category choice, but the category ticked there and confirmed does not reliably reach the work. The picker should open with the work's current categories, and confirming a choice should save it, so the work-modify request carries the chosen category ids. If the choice leaves the category set unchanged, nothing should be sent.

Right now ModifyWorkFragment launches WorkCategoryCheckedActivity through DataIntent.post with an anonymous DataCallback. That callback waits for WHAT_SEND and reads args[0] as an ArrayList<Int>. It returns early when the HashSet of the new ids equals ids. Otherwise it builds WorkDetailCategoryTagsEditAdapterCategoryTag entries with empty names, assigns them to currentCategoryTags and calls saveCategoryAndRefreshList. The picker never receives the currently checked ids. The result also only arrives if the activity dispatches exactly that shape. That is probably why confirming a choice does not end in a save.

I will pass a CheckedCategoryHolder built from ids, the fragment and classId 2 instead. The picker then knows what to pre-check and can hand the choice back to this fragment. I prefer this to patching the anonymous callback because the payload the picker gets is then explicit. The logic the callback held still has to live somewhere, and I need to check that CheckedCategoryHolder and the fragment's receiving side do it. That logic is the order- and duplicate-insensitive comparison with ids, the empty-name tags, and the call to saveCategoryAndRefreshList. The test should open the attributes, tap ll_category_edit, tick the first row, confirm with tv_category_confirm, and assert that the modify/v3ForApp body contains work_category_ids and the chosen id.